The card content lambda in the UI package builds its card shape and draws its surface through opaque helpers (wj, wl, aie, aka) whose names say nothing about what they do. Anyone reading or changing this screen can't tell what shape the card gets or which composable renders it. The card should read plainly as an extra-small theme shape with flat start corners, drawn by an ordinary surface call, with the same look and click behaviour as today.

Today ContentLambda gets its shape from wj.setBoundsViewOutlineProvider. It passes in something taken from aie.isCompatVectorFromResourcesEnabled(r) plus two wl.dispatchDisplayHint() values, with nulls and a trailing 6 in between. I read that as a corner-shape copy from the theme, with some corners replaced by a zero size and a default mask. Then aka.getAbbrMonthDayFormat draws the card with that shape, the palette's card background, content from ScreenSingletons.surfaceContent(), and the flags 12582912 and 120. The names hide all of this. I'll state the shape directly: take the theme's extraSmall and copy it with topStart and bottomStart set to ZeroCornerSize, using materialThemeShapes(r, 0). The draw then becomes a named surface call with the arguments unchanged. The four unclear imports go and the ZeroCornerSize import comes in.

The part I'm least sure of is which corners stay rounded. The old call fills two slots with the same zero-like value and leaves two null, and I'm inferring that those map to the start corners. A screenshot test should check that the start edge is square and the end corners keep extraSmall rounding. I should also check that the cast to Shape still holds and that the unchanged flags still match the surface parameters.